The pin resolver does not build, and it cannot be handed to the coroutine builders that need it. Its pin branch uses activity members under names the satellite view activity does not have. Other branches need types from package dramerex and a Bundle-based loader that this build cannot resolve, and nothing in the app creates those kinds. Java callers cannot pass it to launch or liveData as a block. Dropping a pin should show a loading state, look up the address, and update the title and address for the newest request only.

The class holds five kinds of work behind one `when`. Kind 0 collects one flow into a shared channel. Kind 1 resolves a dropped pin's address. Kind 2 runs a repository query. Kind 3 forwards a Bundle to a loader. The else branch starts one loader job per index and joins them. Kind 3 and the else branch need `dramerex.c22`, `dramerex.qs0`, `dramerex.ls0`, `dramerex.y12`, `JsonArray` and `Bundle`. It is unclear what those dramerex names are, and none of them resolve in this build. The app only ever creates kinds 1 and 2, through the activity constructor and the repository constructor. So I am moving the other kinds into their own class that stays out of the build. That keeps them readable without blocking compilation. The five-argument and JsonArray constructors go with them, along with the imports that only they use. I am not stubbing the missing types, because that would add dead code the app never reaches.

Kind 1 also fails against the activity as it stands. It reads `pinRequestId`, hides `loadingView`, writes `pinAddress`, and calls `shortenAddress` and `showPinInfo`. The activity's real members are `selectionSeq`, `loadingBar`, `placeAddress`, `cleanPlaceText` and `setPlaceLabels`, so I am renaming the calls to match. The logic stays the same. A blank lookup result counts as no address. The screen updates only when `index` equals `selectionSeq` and the activity is neither finishing nor destroyed. A null title falls back to the cleaned address, or to `R.string.satellite_dropped_pin`. The KDoc on the id constructor needs the new field name too.

The address lookup itself also has to live here. I am adding a private suspend helper that calls the platform `Geocoder.getFromLocation` with a limit of 1 on `Dispatchers.IO` and returns the first address line. Any exception becomes null. The call that produces `found` probably goes through this helper, and I need to check that it passes the activity as the context. The synchronous `getFromLocation` overload is deprecated, so it needs a suppression. Returning null on failure feeds straight into the existing fallback, so a missing geocoder backend still gives the "dropped pin" title and no crash.

Java callers of launch and liveData need a block that is a `Function2<Any?, Continuation<Unit>, Any?>`, and they build the object with an extra completion argument. I am making the class implement that interface. I am also adding overloads of both constructors that take a `Continuation<*>?` and ignore it. `invoke` forwards to a suspend `run` by casting `this::run` to a `Function2` and calling it with the receiver and the continuation. At runtime a suspend function reference takes its continuation as its last parameter, so this handles suspension and returning the suspended marker without reimplementing a state machine.

The remaining `when` keeps kinds 1 and 2. Any other kind now throws an `IllegalStateException` naming the kind, instead of falling into the loader branch. The only public constructors fix the kind at 1 or 2, so the throw should be unreachable. It only guards the private constructor.

Tests should cover the pin path. A result for a stale `requestId` must leave the labels alone. A finishing activity must not be updated. Blank or failed lookups must fall back to the dropped-pin string when no title is given. A given title must be kept while the address is still stored. Another test should start the resolver through Java-style launch with the completion constructor and confirm it runs to completion.